Two player bugs with videos. First, a video still waiting for the display surface can appear after a new playlist has replaced it. Second, after pause and resume, a single looping video no longer has its schedule rule re-checked. It keeps playing even once it falls outside its allowed window. Both should be fixed.

setPlaylist resets per-list state: idle, failuresInRow, prefetched, paused, running. It never touches pendingVideo, the video parked until the TextureView surface is available. If a video list is replaced before the surface arrives, onSurfaceTextureAvailable probably still plays the stale parked video. Clearing pendingVideo beside prefetched in setPlaylist is the natural fix, since that is where old-list state is dropped. The test should set a video list, then an image list, deliver the surface, and check that the clip is never shown.

For resume, pause removes the recheck callback that watches the rules under a lone looping video. The resume path restarts the MediaPlayer with m.start() but never reposts it. I repost recheck after 1000 ms at that point, guarded the same way: only when items.size() is 1 and the gate is non-null and active(). Reposting on every resume would just add redundant callbacks. A test should pause and resume a lone clip, then flip the gate to disallow it, and expect the "outside its window" log line.